Choosing pictures for an exception ticket from the image-chooser grid is unreliable: ticking a picture's checkbox does not dependably record that picture's path. Ticking pictures and confirming should attach exactly the chosen files to the ticket, so users can add screenshots to a report.

In ExceptionUploadImageAdapter I store each picture's path as the plain tag of imageViewPicture. The checkbox is tagged with that image view, and the listener follows the chain, casting imageViewSource.getTag() to String. The trouble is that the default tag slot is shared: anything else that uses the image view's plain tag, probably the code that loads the thumbnail into it, can overwrite the path or clash with it. Then the cast fails or the wrong value reaches pathList.

Rather than rework the checkbox-to-image-view-to-path chain, I move the path into a keyed tag, R.id.tag_picture_path, on both the write and the read side. That leaves the plain slot free for whatever else needs it. The id has to exist as an id resource, so that likely needs adding. The three-picture cap and the rest of the listener stay as they are. A test should open the chooser from the feedback form's addImage button with two device images present, tick both grid checkboxes, and press selectedPicture. It should then pin down that the ticket is sent with both pictures.